Paging through album search results breaks after a hiccup. If I scroll to the bottom while offline, I get the "Network Not Available" message, but when the connection comes back a page of albums has been skipped. If a later page fails to load or parse, the list never asks for more again, so the remaining results can't be reached. Each scroll to the end should load the next page exactly once, whether the previous attempt was blocked by having no network or failed. The same should hold for the artist and track search lists.

In the album search scroll listener, `count++` runs as soon as the scroll conditions pass and `loading` is false. That happens before the connectivity check. The increment comes first on purpose, because `downloadUrl3` reads `count` on the background thread and sends it as "page". When there is no network, no request starts and `loading` stays false, but `count` has already advanced. The next successful scroll therefore asks for the page after the one that was never fetched. The fix is to move the increment inside the connected branch, just before `Get_More_Albums` executes, so `count` only moves when a request is actually sent.

The second problem is in the post-execute handling of `Get_More_Albums`. If the JSON parse throws, or anything else throws, the exception is only printed. `loading` remains true, and it is only cleared in onScroll once `totalItemCount` grows past `previousTotal`. A failed page adds no rows, so the listener stays locked for good. In both catch blocks I'll decrement `count` so the same page is requested again, and set `loading` to false so the next scroll can retry. I considered resetting only `loading`, but then the failed page would be skipped. I also considered not incrementing until success, but the background thread needs the new value before it runs.

While I'm in `downloadUrl2` and `downloadUrl3`, each one creates a `DefaultHttpClient` inside the try block and never shuts it down. I'll hoist its creation above the try and shut down its connection manager in a finally block, so a failure doesn't leave connections open. An empty or failed response still goes down the same parse path, which now rolls the page back. The artist and track fragments carry the same pattern and need the same reordering and rollback, so all three search lists behave alike.

A test should drive the list to its last row with the active network set to null. It should check that the "Network Not Available" toast appears and that the count stays at the first page's rows. Then it should restore the network, make the next search request fail once, and keep scrolling to the end a few more times. The final row count must equal the total number of results, with no page missing and none repeated.